The holiday configurator fragments, HolidaySeatsFragment among them, keep their view binding, view model and restored selection state private. Unit tests in the same module cannot inspect or seed them. We want tests to read the binding and view model and to set selectedElementId, initialTotalPrice and postErrorState directly. Production behaviour must not change.

HolidaySeatsFragment holds its binding, built through viewBinding with SeatsBindingFactory, as a private property. It also has a private lazy viewModel that throws IllegalArgumentException if the extras or either required field is missing. The fragment keeps three private vars, selectedElementId, initialTotalPrice and postErrorState, which default to "", 0.0F and false when there is no saved state. A test cannot check these after recreation, and it cannot preset them, without going through reflection. The other configurator fragments have the same problem, so I'm widening the same members in RoomsDialogFragment, BraneRixBoardFragment, HolidayTransfersFragment and JalbeLiaFragment as well.

I'll change these members from private to internal rather than adding test-only accessors or using reflection. Internal keeps them hidden outside the module while letting tests reach them. It adds no code paths, and it does not change the lazy initialization or the throw-on-missing-extras behaviour. Tests should cover three things: the default values on a first launch, the values restored after recreation with saved state, and the IllegalArgumentException thrown when viewModel is accessed without valid extras.